In the grid adapter's getView, the local LayoutInflater variable is misspelled "infalter". Nearby code in the main activity's navigation handler uses uninformative intent names like i1, intent3, intent4 and intent6. Readable, correctly spelled names are wanted so the code is easier to follow and search, with no change in behaviour.

In GridviewAdapter.getView I get a LayoutInflater from context through getSystemService(Context.LAYOUT_INFLATER_SERVICE), store it in a local called infalter, and use it once to inflate R.layout.gridview_adapter. The typo has no functional effect. It is just noise that makes anyone grepping for "inflater" miss this spot. Renaming the local to inflater and updating its single use is enough. Because the variable is method-local, nothing outside getView can depend on the name.

I'm doing the same kind of cleanup in MainActivity's navigation switch, where the intents get names that match their menu items, such as myWorkIntent and rateUsIntent. The inflate call, its null parent argument, and the fixed 200 by 200 thumbnail sizing stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A successful compile and the existing grid still rendering are enough to confirm it.